In NewsFeedModel, the method that changes a public news feed post to private builds its request in a local variable named as if it were a comment request. The misleading name makes the method harder to read and invites copy-paste mistakes. Rename it to match what the method does, with no change in behaviour.

Right now changePublicPostToPrivate builds its request map with Util.initDefaultRequest, tagged "NewsFeed Post" and "Change public post to private". It puts userId and feedId into the map and hands it to restInterface.changePublicPostToPrivate with a CommonDao callback. The local holding that map is named commentFeedRequest. That name is probably left over from copying the comment-posting method. Nothing breaks because of it, but a reader could think a comment payload is being sent.

I'll rename the variable to changeToPrivateRequest everywhere it is used in this method: the initDefaultRequest assignment, both put calls and the REST call. The keys, values, labels and callback stay exactly the same, so behaviour does not change. No other file needs touching because the variable is local. I'll check that the new name doesn't clash with anything else in scope. There is no new behaviour for a test to pin down, so a successful compile is enough.